Response handling for the backend API compares raw numbers throughout the app: HTTP 200, and body StatusCode values 0, -20000 and -20001. These numbers appear in the chat search screen, the filter network task, the settings and online schedule presenters, and the proactive chat screen. Their meaning lives only in scattered comments, so the code is hard to read and easy to get wrong. Each of these values should be referred to by a single, self-describing name shared across the app. Behaviour must stay exactly the same: same branches, same toasts, same stored results.

ChatSearchActivity handles two backend responses today. When it loads operators, it parses only an HTTP 200 with a non-null body, then switches on body.StatusCode. Case 0 parses the Data and calls populateOperators, and case -20000 shows "Database error". When it runs the chat search, it checks response.code() == 200 and then branches on the body's StatusCode. 0 means data. -20000 shows "Database error". -20001 stores an empty result list, which replaces earlier results. The comments carry the meaning of these numbers, and so does every other caller that repeats them.

I want one shared holder of named constants in the Utils package, StatusCode, with HTTP_OK, OK, DATABASE_ERROR and NO_RECORD_FOUND. Every caller then imports it. I prefer this to an enum. The body's StatusCode is a plain int from Gson, and it is used in a switch. An enum would need a conversion step plus a fallback for unknown codes, and that would change behaviour. The constants must be compile-time int values, or the switch case labels won't compile. The class name StatusCode matches the field body.StatusCode. In this file the field is always reached through body. or response.body(), so the two shouldn't clash, but I'll check that each site still resolves correctly.

This is a pure rename. Each branch, toast text and storage call stays as it is. That includes the default branch, and the behaviour where an empty Data on success ends quietly. FilterNetworkTask, SettingsTask, AdvOnlineSchedulePresenter and NewProactiveChatActivity get the same treatment. A test should pin the constant values to 200, 0, -20000 and -20001. Existing response-handling tests should pass unchanged, especially the -20001 path that stores an empty list.